The Xinyou test classes are named and documented by job numbers: methods like job4_…, job19_… and class comments such as "Xinyou jobs 4, 5, 7-16 and 19". Those numbers only mean something to someone holding the original job list. A reader of the test suite cannot tell from them what is covered, and the numbering goes stale as soon as work is regrouped. Test names and class descriptions should say what SDK behaviour they exercise, in plain words, so the suite explains itself and a failing test's name points straight at the feature.

Today XinyouJobsTest carries a class comment that lists "Xinyou jobs 4, 5, 7-16 and 19". Each test method starts with a matching prefix: job4_payPasswordIsSetAfterTheSecurityQuestion, job5_securityBindsQuestionMailAndPhoneWithTheCodesSent, and so on through job19_timeUtilDates. The descriptive half of every name already says what the test checks. The job number adds nothing a reader can use. It also drags in an outside numbering that the code never defines. XinyouScreensTest and ChannelSdkTest have the same habit in their class comments: "Xinyou jobs 1-3, 6, 17 and 18" and "Demo jobs 16 (SdkJs) and 17". There the "Demo" numbering even overlaps the Xinyou one, which makes it more confusing.

What I want is for names and comments to describe behaviour. For the methods the fix is simple: drop the jobN_ prefix and keep the rest as it is. The remaining camel-case phrase, such as logoutWithItsDialogAndWithout or subAccountsCreateRenameDeleteAndPlay, already reads as a sentence about the SDK.

I could renumber, or move the numbers into a comment on each method. That would keep the link to a list that readers don't have, so I'm dropping the numbers entirely.

For the class comment, I replace the number list with a summary of what the class covers. Reading the test bodies, it covers the Xinyou SDK after login:
- pay password and security binding
- updateRole
- logout
- showing and hiding the game tool
- the float menu and the screens it opens (gift packs, sub-accounts, customer service, the personal centre, change password, real name)
- the TimeUtil date checks

The comment keeps the existing note that each test runs from the README's example against XinyouServer. I'll put the same kind of summary on XinyouScreensTest: login, register, forget password, pay, web tool pages and channel config. ChannelSdkTest gets one too: SdkJs, the sub-account chooser and the real-name age rule. That way the three classes together describe the coverage without numbers.

Edge cases are few. JUnit finds tests by the @Test annotation, not by name, so removing the prefix doesn't change which tests run. I need to check that no two methods collide once the prefix is gone. Every descriptive half I've listed is distinct, so they don't. I should also search the project for anything that refers to these methods or classes by the old job-based names: a Gradle test filter, a CI script, or a README section that maps jobs to tests. Any such reference would quietly select nothing after the rename, so it needs updating in the same change.

Nothing inside the test bodies changes: the login() and menu() helpers, the assertions, and the TimeZone handling in the date test all stay as they are. So this is a pure rename and comment change. The check is that the suite runs with the same number of tests and the same results as before. If one of the descriptive names now looks misleading without its number, I'll look at the body before deciding whether to reword it.